The cropper and filters screens can't obtain their ViewModels via Hilt. ViewModelCropper and ViewModelFilters have @Inject constructors with dependencies, but Hilt doesn't register them as ViewModels, so requesting them through the usual viewModels delegate fails. These screens should get their ViewModels with dependencies provided automatically.

ViewModelCropper takes an Application and a CoroutineDispatcher through an @Inject constructor, and ViewModelFilters takes a FramesDao and FilterUseCases the same way. An @Inject constructor alone lets Dagger build the class. But the default ViewModel factory knows nothing about that and can't construct a ViewModel with arguments. So a fragment asking for either one won't get the injected instance. I considered writing a custom ViewModelProvider.Factory for each class, but marking the classes @HiltViewModel is less code. Hilt's generated factory then supplies the dependencies and the instance gets the correct lifecycle scope.

The other changes this depends on still need a look. The host fragments probably need @AndroidEntryPoint, along with their activity, and the ones that construct these ViewModels by hand should switch to the viewModels delegate. The unqualified CoroutineDispatcher also needs a binding in some module, or the Hilt graph won't compile. A test should check that both ViewModels resolve from an entry-point fragment.